EventLogTask still refers to the Facebook SDK through cryptic single-letter types. Its event field is `com.facebook.appevents.e`, and custom-event forwarding goes through a generic `EventProcessor.process(2, ...)` call whose meaning is unclear. This makes the code hard to read and keeps it out of step with the neighbouring classes, which already use the SDK's readable names. The task is to make it refer to the app event type and the on-device remote service by their real names, with the same behaviour.

Right now `EventLogTask` stores its event as `com.facebook.appevents.e`. In `run()` it grabs `EventProcessor.INSTANCE`. For the branch under the tracked-objects check it wraps the event in a list and calls `processor.process(2, this.eventName, ap)`, and on a throwable it reports the crash against `EventProcessor.class`. The magic `2` and the opaque type hide what is going on: this path hands the event to the on-device remote service as a custom event. The other files in this cleanup already switch to `GraphRequest.Callback`, `FacebookSdk.getExecutor()` and `InstrumentUtility`, so this class is one of the holdouts.

I'll import `AppEvent` and `RemoteServiceWrapper`, type the field and constructor parameter as `AppEvent`, and call `RemoteServiceWrapper.sendCustomEvents(eventName, ap)` directly. I'll do this instead of keeping a mode-dispatching `process` call, since the named static method states the intent. The crash-shield membership check and `reportCrash` must move to `RemoteServiceWrapper.class` too. Otherwise the guard would watch one class while failures are recorded against another. The local `processor` becomes `RemoteServiceWrapper.INSTANCE`; it may go unused in that branch, so I still need to check how the remaining cases use it. Any callers constructing `EventLogTask` must now pass an `AppEvent`. A test should confirm the custom-events branch forwards the single-event list with the event name, and that a throwing call gets reported under `RemoteServiceWrapper`.